In PageTextLayout.mergeBands, the local variable names say the wrong thing. The outer loop's TextBlock is called `italic` and the inner loop's candidate is called `bold`. Yet the inner candidate can be either bold or italic, and the outer one is really the starting block the merged region grows from. Anyone reading or changing the merge logic is led to think only bold blocks get absorbed. The variables should be renamed to say what they are, so the grouping code is easier to follow. Behaviour must not change at all.

mergeBands walks `bands` and skips any block that is not italic or is already selected. It uses the remaining block as the start of a bounding box (left, top, right, bot). An inner pass over `bands` then takes in every other unselected block that is bold or italic, is not the start block, and lies within 10 units of the current box. It widens the box and counts the bold blocks in b_count and the others in a_count. After some size and count checks, a TextLine is built from the box with the start block's `level`.

The problem is only the names. The inner variable `bold` holds italic blocks too. The `else a_count++` branch is exactly where italic ones are counted, so `bold.bold` reads almost like a tautology. Calling the outer block `italic` describes how it was filtered, not the part it plays. I'll rename the outer one to `seed`, since the region grows from it, and the inner one to `band`, since it is just another entry from `bands`. I'm not splitting out helpers or restructuring the loop. The goal is clarity with no change in behaviour, and a pure rename is easy to check by eye.

Every use has to move together. That covers the seed's flag checks and bounds, the `band == seed` identity check, all the bound comparisons and updates in the inner loop, the `band.bold` count, and `seed.level` in the TextLine constructor. The enum5 loop after addZone probably doesn't touch either name, but I'll check it before compiling. No test logic changes. Any existing layout or zone-detection tests should pass unchanged. A quick compile plus a run on a page with mixed bold and italic blocks, giving the same zones as before, confirms it.